Pulling up at the end of a list or grid loads the next page only once. After that first load, further pull-ups do nothing, so the comment list, and probably the "me" video grids, never get past their second page. The tests did not catch this: they call the load-more listener directly through reflection, which skips the refresh layout's own gesture handling, and their data never needs more than one extra page. Repeated pull-ups should bring each following page in turn, and the tests should pull up the way the layout really handles it, across several pages.

Right now `pullUpToLoadMore` in this test reaches into `SmartRefreshLayout` with reflection. It checks `mEnableLoadMore`, then calls `mLoadMoreListener.onLoadMore` directly. That runs our page request, but the layout never enters or leaves its loading state. With only 11 plain comments the test needs one extra page, so nothing here ever finishes a load and pulls up again. The app has the same blind spot. It installs a default refresh header, because without one `autoRefresh` and pull-down don't refresh. It installs no footer, and without a footer `finishLoadMore` cannot end a load, so every later pull-up is ignored.

The fix belongs in `App`'s static block: add a default footer creator next to the header one, using an empty `RefreshFooterWrapper` around a plain `View`. In the test I stop going around the layout. I call `refresh.autoLoadMore()` and assert that it returns true, which replaces the old `mEnableLoadMore` check. Then I idle the main looper for a second so the load animation runs and settles. A reflection call cannot show that the layout's own state returns to idle, so it has to go, along with the `Field`, `SmartRefreshLayout` and `OnLoadMoreListener` imports. The `MeTabTest` grid helper gets the same change.

The test has to cover more than one page so a stuck load would show up. I raise the plain comments to 20 and pull up twice. After the first pull the adapter count should be 20 + 1. I idle the looper again so `finishLoadMore` fully settles before the second `autoLoadMore`, because a call made while still loading would probably return false. After the second pull the count should be `total + 1 + 1`. The checks on expanding replies that come next stay as they are. In `MeTabTest` the user gets 22 videos instead of 12, so the "作品" tab title becomes "作品(22)".